The view model behind the account gender settings screen is named CustomerSettingsViewModel. That name doesn't say which screen it serves. The fragment that uses it, SettingAccountGenderFragment, already has to import it under the alias SettingAccountGenderViewModel to make its own code readable. The class should be renamed to SettingAccountGenderViewModel. Every reference should then use that name directly: the gender binding classes, the gender loader and submit helpers, the view model factory, and the fragment. This keeps the code consistent and lets the alias be dropped. Behaviour must not change.

Right now CaldaToFragmentSettingAccountGenderBindingImpl types its view model as CustomerSettingsViewModel in four places. These are the cast in setVariable for variable id 27, the setViewModel parameter, and the local copies of mViewModel in executeBindings and in the click handler. The abstract base binding declares the @Bindable field, the abstract setViewModel and getViewModel with the same type. The fragment hides the mismatch by importing CustomerSettingsViewModel under the alias SettingAccountGenderViewModel. So the problem is naming only. The class name doesn't match the one screen it backs, and one caller already works around that.

I'm renaming the class itself and moving its file to match, rather than keeping the alias or adding a typealias. An alias only fixes one file and leaves the binding, the factory and the helpers speaking the old name. A typealias would mean two names for one type. The constructor signature stays the same: Context, CaldaToRepository and authentication token, with the same null checks. AuthViewModelFactory case 1 only needs its `new` expression and its comment updated.

Everything that names the type has to change together, or the build breaks. That covers both binding classes, CustomerGenderLoader's constructor parameter, the submitGender extension receiver, the factory, and the fragment import, which becomes a plain import. The binding's doc comments that mention the model by name need updating too. The dirty-flag layout and the id 27 check stay as they are. The layout XML that declares the data variable probably also names the type, and it still needs a look. If it isn't updated, generated bindings would disagree with these hand-kept ones.

The main edge case is the cast in setVariable. If anything still passed the old type, or the layout variable stayed on the old name, the cast would fail at runtime and not at compile time. A test should pin down the behaviour that has to stay the same. Factory id 1 should return a SettingAccountGenderViewModel. setVariable with id 27 and that instance should return true, and getViewModel should return the same instance. Any other id should return false.